None of the home-screen widgets get their dependencies today. That covers the pro calendar, simple calendar, MivoLio week-compare and single-week widgets. Their providers, update services and setup screens all rely on the app's hand-written composition root to fill in fields. The root does not yet serve them, so a widget probably fails when it is added, updated or configured. I want every widget provider, widget service and widget setup activity to be injected from the app graph. Shared objects such as the alarm scheduler, analytics, preferences and app scope should be the same instances the rest of the app uses.

The composition root is written by hand in the shape of Hilt's generated components. It has a singleton-level component, an ActivityC and a ServiceC. The root class implements only SingletonComponent, GeneratedComponent and the Hilt entry points for activity-retained and service component builders. ActivityC implements the injectors for SecondaryActivity and SecondaryNoToolbarActivity. ServiceC implements nothing beyond ServiceComponent and GeneratedComponent. The widget classes already declare injector interfaces, and they probably cast the component they get to those interfaces. With no implementation behind them, that cast fails or the fields stay unset, and the widgets break.

I'll attach each injector where Hilt would place it. Widget providers are broadcast receivers with no component of their own, so their injectors go on the singleton component itself. The setup screens go on ActivityC and the update services go on ServiceC. I could give each widget its own small factory or let widgets build what they need. That would split singletons such as the alarm scheduler and the app scope across several copies and drift from how the rest of this root works. Keeping everything in the existing components keeps one graph.

Two new singletons are needed. The first is an AlarmScheduler, built through AlarmSchedulerFactory from the application's alarm manager. The second is an Analytics, a FirebaseAnalyticsTracker over appModule's Firebase analytics. Both go through the same singleton() wrapper the other providers use, so every widget shares one instance. All four providers extend WidgetProvider, and all four services extend UpdateWidgetService. Rather than repeat the field assignments four times, I'll write one private helper per base class. The provider helper sets scope and alarmManagerDelegate as lazies. The service helper sets scopeLazy, loggerLazy and dispatchers. Each interface method then just calls its helper.

The interfaces are not uniform, and I must match each signature exactly. Three use injectProvider, injectService or injectSetupActivity, while the week widget uses plain inject. The setup screens also differ in what they take. The pro calendar screen gets the preferences provider itself. The MivoLio screen gets a resolved preferences value. The week screen goes through WeekWidgetSetupActivityFieldInjector and takes the provider. The simple calendar screen only gets analytics. The injections helpers call their analytics setter setScheduleRepository. The name is unclear, but the parameter is what it wants, so I'll pass the analytics instance and leave the naming alone.

A few timing details need care. dispatchersProvider.get() runs eagerly when a service is injected, while the scope and logger stay lazy, which matches how the application class is wired. Calling analyticsProvider.get() during setup-screen injection forces Firebase analytics to be created then. That is probably fine, since these screens are opened on purpose. The service helper sits inside ServiceC, so it reaches the logger through AppComponent.this. No other source file needs to change, because the injector interfaces and the injections helpers already exist.

A test should build the component and inject one instance of each widget provider. It should then check that scope and alarmManagerDelegate are set and that the scheduler resolves to the same object across providers. Each widget service should get a non-null scope, logger and dispatchers, with the same dispatchers instance throughout. For the setup screens, each one should receive the shared analytics instance, and the ones that take preferences should get the app's preferences. It would also be worth checking that casting the singleton component, an ActivityC and a ServiceC to each widget injector interface succeeds.